The biometric sensor SDK reports failures as bare negative integers scattered through its code: the facade's precondition checks and catch blocks, the Samsung and Marshmallow sensor classes, and the legacy fingerprint authenticator. Integrators have to copy numbers like -5207 or -5214 out of the documentation to tell failures apart, and maintainers can easily reuse or mistype one. Every code should be available as a named public constant and used consistently across the SDK. Exception codes and listener callback codes should be grouped separately. The numeric values callers already rely on must stay exactly the same.

Right now `BiometricSensorSDK` throws `BiometricSensorSDKException` with literal integers. In the precondition check, a null activity is -5205 and a null listener is -5206. A denied USE_FINGERPRINT permission is -5208, a fingerprint that is not enrolled or not usable is -5207, and a scan that is already running on `currentSensor` is -5209. The dialog overload rejects null params with -5204. Every entry point ends with a pair of `catch(Exception)` and `catch(Error)` blocks that wrap anything unexpected as -5200, after rethrowing an existing `BiometricSensorSDKException` unchanged. The sensor classes use a second family of literals in listener callbacks. `onFingerprintScanError` gets -5211 (unavailable), -5212 (lockout or too many attempts) and -5215 (timeout). `onFingerprintScanFailed` gets -5213 (poor quality or help) and -5214 (no match).

The problem is that meaning lives only in comments and documentation. -5208 appears in at least three classes: the facade, the Marshmallow sensor, and the Samsung sensor's SecurityException path. Nothing in the code ties those uses together, and an integrator has no symbol to compare a caught code against.

I'll introduce two holders of int constants. One is for codes carried by the exception, which is what the SDK throws. The other is for codes delivered through the listener, which is what the scan reports asynchronously. The split follows how the values are already used: the 5200–5209 range only ever goes into `BiometricSensorSDKException`, and the 5211–5215 range only ever goes to `onFingerprintScanError` or `onFingerprintScanFailed`. I'm choosing plain `int` constants over an enum on purpose. The exception constructor and the listener methods take `int`, and integrators already switch on those ints. An enum would change the public signatures and break every caller. Constants compile to the same values, so existing client code keeps working and new code can use the names.

The main risk is getting a value wrong. Each constant has to hold exactly the number it replaces: INTERNAL_ERROR is -5200, DIALOG_PARAMS_NULL is -5204, and so on through SCAN_ALREADY_RUNNING at -5209. On the return side, FINGERPRINT_UNAVAILABLE is -5211 through TIMEOUT at -5215. I also have to keep the existing mappings even where they look odd. The Marshmallow sensor maps FINGERPRINT_ERROR_UNABLE_TO_PROCESS to the unavailable code, not the unable-to-process one. Its onAuthenticationHelp path uses UNABLE_TO_PROCESS. The Samsung sensor's timeout branch only reports TIMEOUT when 20000 ms or more have elapsed and reports a cancel otherwise. This work should only rename those values, not change which code each path produces.

Beyond this facade, the Samsung sensor, the Marshmallow sensor and `FingerprintAuthenticator` all need their literals replaced and the two imports added. Any other class in the package that throws or reports these numbers probably needs the same treatment, and I still need to search for stray literals in the -52xx range. Comments that quote raw numbers, such as "wrapped with code -5200", can stay as documentation of the value. The constants classes themselves need to be public so integrators can reference them.

Tests should pin the numbers down directly by asserting that each constant equals its historical literal, so a future edit can't silently renumber them. Beyond that, I'd cover each precondition. A null activity, a null listener and null dialog params should each produce an exception whose code equals both the constant and the old value. A runtime failure inside an entry point should still come back as the internal error. Where a sensor can be driven in a test, the lockout, timeout and authentication-failed callbacks should deliver the expected return codes.